Taiwan-rules scoring gets some hands wrong. An all-terminals hand should score 清老头 (eight tai). 混全带么 should need a terminal or honor in every group. 全求人 should be given only when the last tile is claimed from a discard, not when it is self-drawn. Players are being paid wrong amounts.

I want a test in TaiwanRoundTest that pins these three Taiwan yaku, using the GameDriver score helper. With a claimed win tile, pongs of 1m, 9m, 1p and 9p plus a 1s pong and a 9s pair should log 清老头八台. A hand whose chows and concealed run are 2–4 or 4–6 in their suits, with only the 7z pair as an honor, must not log 混全带么. Claiming the winning 9s with five pongs exposed should log 全求人两台. The identical hand won by self-draw must log no 全求人 at all. The scoring side probably has to check every group for 混全带么 rather than the hand as a whole, and it has to require a discard win for 全求人.

The 混全带么 check is an assertFalse on a hand that has an honor only in its pair. That catches a scorer that looks at the whole hand instead of each group. The self-drawn case is the one easiest to miss, so it goes after the claimed one. I set WindTile.showHand to true because that toggle probably selects Taiwan rules. HandScorer.log is static, so each score call probably relies on computeWaits resetting it. I still need to check that.